Our binding classes compare variable ids against bare integers such as 270, 325 and 6, both in setVariable and in notifyPropertyChanged. Those numbers silently break whenever the generated id table is renumbered. The bindings should refer to the shared variable ids by name, so they keep matching the layouts after a rebuild.

Today DialogPraiseBinding.setVariable accepts a ScoreDialog only when variableId equals 270, and setModel passes the same 270 to notifyPropertyChanged. A comment explains that 270 is the PraiseDialog entry of the BR table. The literal only keeps working while that table assigns the same number. If a variable is added or removed and the table shifts, setVariable returns false for the real id, the model is never set, and change notifications go to the wrong property. Nothing at compile time catches this.

I'll import com.lanlalin.common.BR and use BR.PraiseDialog in both places. That keeps the check and the notification tied to one symbol, so they cannot drift apart. The rest of the bindings get the same treatment: ConfirmDialogBinding, PayItemBinding, EnterGame, Record, Button, Edit, the item bindings and the others. The comments that still quote raw numbers become stale afterwards. A test should check that setVariable with BR.PraiseDialog returns true and sets the model, and that an unrelated id falls through past the if.